Across the project, RxJava types such as Observable are imported under short, meaningless aliases like i_2, so signatures like getHistoryItem in the playback repository read as opaque types. Signatures should show the real RxJava type names so the code is readable and easier to maintain.

In this repository class, io.reactivex.rxjava3.core.Observable is imported twice: once as i_2 and once as o. getHistoryItem is declared to return i_2<PlaybackStream> and simply returns remote.loadItem(url). The alias adds nothing. It is the same type, so anyone reading the override has to look up the imports to see that it returns an Observable.

I'll import Observable under its own name and write the return type as Observable<PlaybackStream>. The resolved type does not change, so the override still matches its declaration and the behaviour is the same. I could switch the signature to the existing o alias instead, but that is just as cryptic. The o import probably still has users elsewhere in the class, so I'll check before deciding whether to drop or rename it. The same cleanup covers the other aliases around the project, including n_2, m_2 and b_2 for Observable, Observer and PublishSubject. Those files need the same treatment, and every alias use in each file has to be renamed, or the build breaks. A test only needs to show that everything compiles and that getHistoryItem still passes through what remote.loadItem returns.